When face lock settings first set up the detection files, the stored paths come out crossed: the face-detection choices point at eye cascade files and the eye (glasses / no glasses) choices point at face cascade files. Detection then runs with the wrong cascade. Each face cascade's path should be stored under a face key, and each eye cascade's path under an eye key.

Right now `copyHelperImages` walks the face cascade list and passes each file to `copyAssetToFile` with `AppPrefs.eyeFilePathKeys[idx]`. It walks the eye cascade list with `faceFilePathKeys[idx]`. The two key arrays are simply swapped. Later the loader reads the FACE_DETECTION_* and EYE_DETECTION_* path prefs with `!!` and gets the wrong kind of file. Because the keys are matched to files by index, a face list longer than the eye key array would probably also throw an out-of-bounds error. I'll pair each list with its own key array and keep the index matching. I still need to check that each array has the same length and order as its cascade list.

`CascadeFiles` now exposes getters (`getFaceCascadeFiles`, `getEyeCascadeFiles`), and the key arrays are now named `FACE_FILE_PATH_KEYS` and `EYE_FILE_PATH_KEYS`, so I'll use those. The function has to become internal: `LoadCascadesCoroutine` is internal, and a public extension cannot expose an internal receiver. A test should copy the files into a temp directory. It should then check that every face key resolves to a face cascade file and every eye key to an eye cascade file.